Code that holds only a Navigator has no way to ask which route sits on top of the navigation stack, and no way to ask for a web address to be opened. Both are needed through the Navigator interface itself, so callers don't have to reach into the concrete navigation implementation.

Today Navigator offers navigate, getFlow, canOpenDocument and a send helper that falls back to navigate(Screen.Send). Nothing on it exposes the current route or opening a URL. So callers either need the concrete NavigationCallbacks or can't do it at all. I'll add both as default methods, in the same style as getFlow and canOpenDocument. currentRoute returns null by default. openUrl does only the Intrinsics.e null check on url and then does nothing. That keeps every other implementation and any test fake compiling without edits. Making them abstract would force every implementer to change.

NavigationCallbacks then overrides both. openUrl hands off to swap.openUrl. currentRoute reads swap.navigator.current() and unwraps it only when the top entry is a UriRoute. Any other entry gives null, so callers must handle null. Tests should check four things: a UriRoute on top returns its route, a non-UriRoute top returns null, the default currentRoute is null, and a null url fails the check.